BeautyPanelLayout calls the list and utility APIs through short names whose meaning is unclear: a null check on the adapter, the first and last visible item lookups, and the view-by-position lookup. It also imports a utility class from an unclear package. Anyone reading the scrolling and offset logic cannot tell what these calls do. The file should call the same behaviour by the readable, documented names of those APIs, so the panel is easy to follow and maintain.

Today `setAdapter` guards its argument with `j.bj(filterAdapter)` from `com.b.a.j.j` before it wires the filter and child adapters into `beautyRv` and `makeupsRv`. `scrollToItem` reads `tg()` and `ti()` from the current `LinearLayoutManager` as the first and last visible positions, and it logs them. `computeFirstItemOffset` uses `tg()` and then `fH(pos)` to get the first visible view, and it returns position times width minus left. From how these results are used, they are probably `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The guard is probably Glide's `Preconditions.checkNotNull`.

The same mapping is being applied in the other panel code. `FilterPanelFragment.computeCenterOffset` gets the same first-visible and view-by-position renames, and `RecyclerViewHeader.isAtTop` gets the same first-visible rename. I am keeping this file consistent with them and not adding local wrapper helpers, which would only put another layer of names on top. I am not touching the control flow. The smooth-scroll choice between the first and last visible positions, and the offset arithmetic, should stay the same. The only change is which named method supplies each value.

The import has to change along with the call. Other users of the old utility import probably need a look. A check should confirm that `setAdapter(null)` still fails fast, before either RecyclerView gets an adapter, and probably with a NullPointerException. It should also confirm that `scrollToItem` and `computeFirstItemOffset` return the same positions and offsets as before on a populated horizontal list.